The file manager has two problems. When you browse above external storage up to the filesystem root, it still offers a parent-directory row, but the root has no parent, so that row leads nowhere or breaks. Long-pressing a folder row opens the options dialog, yet a normal click also fires on the same press. Long press should only open the dialog.

The parent-directory row is shown whenever the current path differs from Environment.getExternalStorageDirectory().getAbsolutePath(). If the user reaches the root, `file.getParent()` returns null, and the row still appears. Acting on that row probably navigates to a null path. I'll add a `file.getParent() != null` check to the same condition. Then the row is hidden both at external storage and at the root. I'm keeping the existing external-storage check as it is so that behaviour doesn't change. I also need to confirm the parent row's click handler never runs with a null parent.

Both folder-row long-click listeners open the dialog and then return false. That leaves the event unconsumed, so the row's onClick probably fires as well and navigates into the folder behind the dialog. Returning true consumes the long press. The dialog's own internal callbacks return false too. Those are a separate question and I'm leaving them alone.

A test should check three things: at "/" there is no parent row, at external storage there is no parent row, and a long press opens only the dialog without changing directory.